The interface for managing action URL parameters is still called ActionUrlManager2, in package com.raltalor.purple.android.app.actionurl. The name says nothing about what it does. It also reads like a second version of ActionUrlManager, which sits next to it in the same constructors. The type should carry a name that describes its role, the parameter side of action URL handling. Every module, factory and injector that takes or provides it should use that name. The aim is only clarity. Nothing about how push handling, presenters or kiosk fragments get wired should change.

Today PushManagerImplFactory keeps a Provider<ActionUrlManager2> alongside providers for FirebaseService, AppConfig, PushRegistrationAPI and PersistentDataStore. Its constructor, create, provide and providePushHandler all name ActionUrlManager2. provide resolves each provider and passes the values to providePushHandler, which builds the PushManagerImpl. The doc comment on provide says the argument order must match AppModule.providePushManagerImpl, because swapping two arguments of compatible types would compile but wire the wrong objects.

The problem is only the name. The dependency is an action URL parameter manager, but it is called ActionUrlManager2. Next to ActionUrlManager in PresenterFactory and the kiosk fragment injectors, that looks like a newer version of the same thing rather than a separate role. I am renaming the type to ActionUrlParameterManager in the same package and changing every use of it.

I considered renaming the fields, parameters and AppModule.provideActionUrlManager2 along with the type. I'm holding back on that for now and keeping actionUrlManager2Provider and provideActionUrlManager2 as they are. The type change already touches many files, and it is purely a type-level rename. Renaming the members would reach further into wiring that is partly order-sensitive, as the comment in this factory warns, and that is better done as its own step. The mismatch between the old member names and the new type is a known leftover to clean up later.

Parameter order and arity stay exactly the same, so the ordering contract with AppModule.providePushManagerImpl still holds. The comment inside providePushHandler says a null manager fails there with a NullPointerException rather than later at the injection site. I am not changing that body, so it keeps doing what it does now. The same type swap is needed in AppModule: the import, the return type of provideActionUrlManager2 (still returning the CompositeActionUrlManager passed in), the parameter of providePushManagerImpl, and the provider parameter in the larger provider method. PresenterFactory, SingleIssueKioskFragmentInjector and BasePurpleKioskFragmentInjector need the same change. The interface declaration itself has to be renamed, and CompositeActionUrlManager presumably has to implement the renamed type. I still need to search the project for remaining references to ActionUrlManager2, including other generated factories and any Dagger binding annotations, since one leftover breaks the build.

Since behaviour does not change, a successful compile is most of the check. A test should pin down that the object graph still resolves. It should check that the push manager gets the same CompositeActionUrlManager instance that provideActionUrlManager2 returns. It should also check that providePushHandler still throws a NullPointerException when given a null manager.